The dynamic-feed fragments and some dialogs each call the shared helpers under different names. One class imports the label-binding helper from one package and the next from another. Topic requests go through three differently named HttpsUtils methods. The token comes from either `user` or `account` on the application, and the browse endpoint is either `BASE_URL`, `API_HOST` or `API_URL`. The follow feed should use the same single set of helper entry points as its sibling screens, while feed loading, likes, topics and browse reporting keep working exactly as they do now.

Right now FollowDynamicListFragment imports LabelTextBinder from common.util.text.binder. It binds the featured-topics header through bindLabel and formats like counts through join. Strings are loaded with HSingApplication.getResString. Topic lists are fetched with HttpsUtils.execute, both on first setup for dynamicType 111 and again on refresh when topicAdapter is empty. The scroll work goes to ThreadPool.getInstance().executor.execute. The browse report reads the token from HSingApplication.user and posts through HttpsUtils.requestAsync to Constants.BASE_URL.

The sibling fragments do the same jobs under yet other names. RecomDynamicListFragment uses requestApi, HSingApplication.account and Constants.API_HOST. SoundDynamicListFragment uses send and Constants.API_URL, and ExchangeFragmentDialog imports the binder from a third package. The split is simply that each caller uses its own alias of the same helpers. The goal is one vocabulary: the binder at common.app.util.helper with setTextAndFindView and concat; getStringRes; HttpsUtils.request for API objects; HttpsUtils.sendRequest for raw action calls; HSingApplication.getInstance().getToken(); Constants.indexPhpUrl; and ThreadPool.getInstance().execute.

I could keep each file on its own alias and add forwarding methods. That would leave the split in place and make every future change touch several names. Renaming the call sites to the consolidated names is mechanical and keeps every call's arguments as they are. I keep the request index 0 and the FollowDynamicListFragment$5 callback. I leave the "moment.browseUsids" action, the POST method and the params map untouched.

Several things need care. The comment before the topic request says FollowDynamicListFragment$5 writes into topicAdapter and topicMoreView. Both must therefore be assigned before HttpsUtils.request runs, and I keep that order. setTextAndFindView has to behave like bindLabel did: set the label text on topicTitleView and return the view with id tv_more from topicLayout. Otherwise the cast to TextView and the later setText and click listener break. concat(likeCount, "") must still give the plain count string that join produced. The code only calls it when likeCount > 0, so that guard stays as is.

A few equivalences I still need to confirm in the project. ThreadPool.getInstance().execute should hand work to the same pool the executor field held. The scroll callback's comment relies on running off the UI thread, posting any stop back and swallowing exceptions. Constants.indexPhpUrl has to resolve to the endpoint BASE_URL pointed at, or browse reports go somewhere else. getInstance().getToken() must return the same logged-in token as user.getToken(), including when no user is signed in. The other fragments and ExchangeFragmentDialog are moving to the same names; InputMethodUtils.showSoftInput there probably replaces showKeyboard. Whatever else still calls the old aliases also needs a look, so nothing is left compiling against names that may go away.

A test should pin down a few things. For type 111, the header shows the featured-topics title and the "more" label, and the topic request fires once on setup. It fires again on refresh only while topicAdapter.getDataCount() is 0. For type 222, the empty state shows the follow-specific message and the visible go-to-see link. A like toggle updates the count text, showing an empty string at zero. The browse call posts "moment.browseUsids" with the comma-joined usids and a non-null token to the same endpoint as before.